Two list problems need fixing. When a list screen clears its vehicle, damage, message or order list before reloading, the old rows stay on screen because the list is not refreshed. The vehicle-picking screen also shows a delete control on each row, but that screen should only let the user pick a vehicle, never delete one.

Today the removeAll-style method in CarManagementAdapter removes entries from mData but never calls notifyDataSetChanged. The ListView keeps drawing rows whose data is gone until something else triggers a refresh. The same gap exists in DamagedAdapter and MassageAdapter, so I add the notify call inside each adapter's removal method. I also add it after removeAll in the fragments and activities that clear their lists before reloading. That covers any adapter whose removeAll still doesn't notify, and an extra refresh costs little.

For the picking screen, bindPick currently receives only tvCarPick, so ConfigurationVehicleAdapter can't reach the delete control. I change the hook to take the whole ViewHolder. The base version then hides vh.tvCarPick, and the override can hide tvCarDelete and show the pick control. The alternative of adding a second hook would be clumsier. A test should check that a cleared list shows no rows and that picking rows have no delete control visible.